The fallback position (44.1476, 12.2356), the 1000 m fallback accuracy and the permission request code 1 are written out as bare literals in every fragment that reads the last location. These include the task list and map views and the task-on-field and empty-field bottom sheets. The copies already differ in form (44.1476 in one place, 44.147600 in another). Changing the default area or the request code means finding every copy by hand. They should be defined once and shared, so all screens always agree.

In TaskModeFragment, the lastLocation success listener falls back to 44.1476 and 12.2356 when the location is null, in both places where it fetches a position. Both permission requests pass the literal 1. MapModeFragment repeats the same coordinates, both for its starting camera point and for the lastLocation fallback, and also uses 1000.0 as the accuracy fallback. The two bottom sheets repeat the coordinates and 1000.0 as well, as field initialisers and inside their listeners. Nothing ties these copies together. Because the request code is compared wherever permission results are handled, a mismatch there would fail silently.

TaskModeFragment and MapModeFragment both extend TaskVisualizationFragment, so I'll put DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_ACCURACY and LOCATION_PERMISSION_REQUEST_CODE in its companion object. The subclasses can then use them unqualified. The bottom sheets extend BottomSheetDialogFragment and need explicit companion imports. I'll keep the constants there rather than in the utility package. These values belong to the location-aware fragments, and the base class is the obvious owner. The values themselves stay the same, so behaviour is unchanged. The 1000 m accuracy must remain above the 100 m threshold in taskItemClicked, so an unknown fix never counts as precise.

Any onRequestPermissionsResult that checks for 1 probably needs to switch to the constant, and I still need to search for any stray literals. A test should check that a null lastLocation gives the default LatLng and accuracy, and that the request code passed matches the one the result handler checks.